Several problems show up in the event list and map. After a refresh, old event markers stay on the map. Sorting by location crashes when no current location is known. When the attendee query fails, the attendee state never reaches the adapter. The event screen should survive these cases and show only current data.

The reset method clears eventMarkers, but clearing a map of Marker objects only drops my references. The markers themselves stay on the GoogleMap, so each refresh piles new pins over stale ones. The method also clears eventParseObjects twice and never clears eventBitmaps, which probably leaves stale images around. I'll call remove() on every marker before clearing the collection, and replace the duplicate clear with eventBitmaps.clear(). Nulling the map or rebuilding it would be heavier than removing exactly what I added.

When sorting by location, getCurrentLocation() can return null, for example before a first fix, and the code then dereferences it at once. I'll guard the latitude and longitude params so that the query goes out without them. Whether the cloud function copes with missing coordinates still needs a look. In the attendee callback's error branch, the code only prints the stack trace, so the adapter never gets told. I'll pass the current acceptedAttendees there too. A test should cover a refresh that leaves no leftover markers, a location sort with no location, and an attendee query that fails.